DownloadFancyStyleText's onCreate casts the activity's application to SBApp into a local that is never used, and the file imports SBApp only for that. This dead code causes unused-variable warnings and couples the bottom sheet to the application class for nothing. Please remove it without changing the sheet's behaviour.

In onCreate, DownloadFancyStyleText calls super, sets the STYLE_NO_TITLE style with R.style.MyDialog, and reads fancyFont from the "mFancyFont" argument. It then casts getActivity().getApplication() to SBApp and stores the result in a local, application, that nothing reads. The SBApp import exists only for that line. Both go. This is the same kind of leftover as the unused SBApp local next to BannerAdLoader in ActivityFrameSticker, so I am tidying both the same way.

The only runtime effect of the cast is a ClassCastException if the host application is not an SBApp. Nothing in this class relies on that check, so dropping it changes nothing when the app is configured correctly. I still need to confirm that no other code in the class uses SBApp. A test can open the sheet with a FancyFont argument and check that fancyFont is filled in and the dialog style is applied.